In the File section of the main screen, a recording can only be played by long-pressing its row, and even then nothing happens because the recording player screen is looked up by name and may not be part of the app. A plain tap on a recording just toggles its selection. Users expect tapping a recording to open and play it. Other files should still toggle selection on tap, and a long press should select any file.

Right now the row's click listener flips item.selected and the row's selected state for every file. The long-click listener is the only way into playback. For a video it builds an Intent by class name string, checks resolveActivity, catches ActivityNotFoundException, and returns false on any failure. The comment explains why: RecordPlayActivity was kept out of the build because its view model and video view were missing. With RecordPlayActivity, its view model and the injection component now coming into the build, I can reference the class directly, so a short tap can open it.

I'll make the click listener branch on item.isVideoFile(). A video starts RecordPlayActivity with an explicit Intent carrying "filePath", and any other file toggles its selection. The long-click listener now always toggles and returns true, so a long press selects any file, recordings included. The toggle logic appears twice, so I'll move it into a small helper in the adapter. Now that the activity is part of the build, the resolveActivity check and the try/catch are no longer needed. I'll also update the header comment to describe the new tap behaviour. A test should put a recording in the folder the media list reads, tap the first row from MainActivity's file list, and check that the next started activity is RecordPlayActivity with the right path and that it starts playing. A second test should check that a missing file does not open a session.